StatsRoute, like several sibling route classes, still depends on cryptic helper names: bx2 as its annotation, pd1 as the type of serializerLazy, and kz.H with wg1.PUBLICATION to build the lazy serializer. The route should use the real kotlinx.serialization and Kotlin stdlib types, so readers can see what it does and all routes follow one convention.

Right now StatsRoute is annotated @bx2, keeps its serializer in a static field typed pd1, and fills it in the static block through kz.H(wg1.PUBLICATION, initializer). Here the initializer is a SerializerInitializer built with the byte 17. The names tell a reader nothing. Other routes such as HabitsRoute and MedicationsRoute use yet another set of unclear wrappers (Timeouts.lazy and unnamed.Lazy). So the same idea shows up under several names. In the shared SerializerInitializer, kind 17 builds an ObjectSerializer for StatsRoute.INSTANCE. That means kz.H is most likely just Kotlin's lazy.

I'll annotate with kotlinx.serialization.Serializable and type the field as kotlin.Lazy. The static block will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and I'll keep the byte and the publication mode exactly as they are so behaviour stays the same. I'm not wrapping lazy in a new helper, because that would bring back the same kind of indirection. The header comment has to stop mentioning kz.H. The same edit goes to ScheduleEditorRoute, SettingsRoute and TodayRoute. A test should check that StatsRoute.serializer() returns an object serializer named com.ralnevel.habitflow.app.StatsRoute that yields StatsRoute.INSTANCE.